The Lua script list item binding still refers to its title text view as `nameView`, but the view is now called `label`. The binding has to use the current name so that the script name keeps showing in each row and the project builds.

Right now `LuaScriptItemBinding` clears the tag on `this.nameView` in its constructor. When the name field is dirty, which the `0x3L` mask checks, it sets the text of `nameView` to `luaScriptItemViewDataName`. The field is probably declared on the parent `LuaScriptsBinding` and set from the layout id. That id is now `label`, so `nameView` no longer resolves.

The other binding classes are having their view fields renamed the same way, so I follow that pattern. I rename both uses to `this.label` and leave the dirty-flag logic and the text value alone. A null-safe lookup or a compatibility alias would only hide the mismatch.

I still need to check that the parent class and the layout declare `label` and that nothing else still refers to `nameView`. A test should bind a script item and assert that the row shows its name, and that the label's tag is null after construction.